Finishing the basic-info step of the new-user guide should open the recommend-player step in the same container. Today that step is created from a hard-coded class-name string through the fragment factory, so a rename or move of the class is not caught at compile time. The step also needs to be properly wired up with the app's injection so it works once opened. The sign-up flow should reliably continue to the recommended players.

When the view model emits NavigateToNextPage, BasicUserInfoSetupFragment asks the activity's fragmentFactory to instantiate a class named by the file-level RECOMMEND_PLAYER string. It then passes containerId in the arguments and adds the result under the "RecommendPlayerFragment" tag. Nothing checks that string, so if the class path drifts, the failure only shows up at runtime. The guide has no navigation graph, so a reflective lookup buys nothing here. I'll import RecommendPlayerFragment and construct it directly, drop the constant, and keep the arguments bundle, the container, the tag and addFragment as they are.

A direct reference only helps if the fragment can actually be injected. The fragment component needs RecommendPlayerFragment_GeneratedInjector and an injectRecommendPlayerFragment method. Its Hilt base should inject the field the fragment really uses, which looks like playerProfileNavigator rather than an audio player. Its event handling also needs checking. The existing BasicUserInfoSetupFragmentTest currently waits for the step to close. It should instead wait until the parent manager finds a fragment tagged "RecommendPlayerFragment", and still assert that the saved nickname, birthday and avatar are correct. A separate test can add the recommend-player step, tap follow-all, and confirm both players are followed and the activity finishes.